Divider decorations for RecyclerViews come from two differently named helpers, DrawableDividerDecoration and VerticalDividerDecoration, although callers use them the same way: they pass in a divider drawable. The treatment details screen should use the single shared divider decoration, so the codebase has one consistent helper and less duplication.

In DetailsTreatmentFragment, the procedure results list gets its divider from DrawableDividerDecoration, which is built from the divider_vertical drawable. DetailClaimFormFragment builds the same kind of decoration with VerticalDividerDecoration and the same drawable. The helpers are being merged into one class, DividerItemDecoration, in the widgets helpers package. Its constructor takes a Drawable, so here I only change the import and the constructor name. The drawable and the rest of the RecyclerView setup stay as they are.

I keep passing the drawable in rather than adding another per-screen variant, because both call sites already use that form. I still need to check whether any other code imports the old class names before I delete them. If something does, the build breaks. A test or visual check should confirm that the divider still appears between procedure result rows and that spacing and orientation look the same as before.